The notify tasks, ConfigChangeNotify among them, still return the old Result type and read its code through getCode(). The rest of the frame now passes FrameEvent around. BaseTask.start and finish, the request table and the new async tasks all expect it. These tasks need to speak the same type so that a notify's result can reach the pending request's callback.

Today ConfigChangeNotify.start builds a Result. It sets PARAM_ERROR when payload or session is null, and otherwise runs ConfigChangeChecker and switches on response.getCode(). BaseTask now declares start as returning FrameEvent, and finish takes a FrameEvent that it hands to the connector's complete. A Result-typed override no longer fits that contract. I'll move the import, the return type, the local variable and the PARAM_ERROR construction over to FrameEvent, and switch on getResultCode(). I'm not wrapping Result in an adapter, because that would keep two result types alive side by side.

register(hashCode()) stays ahead of the null check, so the PARAM_ERROR path still reaches a matching finish. ConfigChangeChecker.execute() probably needs to return FrameEvent as well, and that still needs a look. UploadLogNotify gets the same treatment. A test should check that null payload or null session still yields PARAM_ERROR, and that a successful check yields SUCCESS through getResultCode().